Many screens still wrap every view lookup in an explicit cast, for example (LinearLayout)findViewById(...) and (Button)findViewById(...). The IDE flags these as redundant, and they clutter onCreate. We want those lookups written without casts so that the warnings go away and the code reads more cleanly. Behaviour must not change.

In DisplaySpellsActivity.onCreate, the flexboxLayout, back, tooltip, tip and constraintLayout fields are each assigned from findViewById with a hand-written cast to LinearLayout, Button, ImageView, TextView or ConstraintLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping them is purely cosmetic. The inferred type matches the declared field type, so a mismatch with the layout still fails at runtime exactly as it does now.

One thing needs care. Inference only works when there is a typed target. Plain field or local assignments like these are fine, but a call chained straight onto findViewById would still need its cast. The same cleanup applies to the other activities and to Trophy's inflated view lookups, so I'll do them together. No new test is needed. The existing screens just need to compile and inflate as before.